The homepage fragment still calls helper methods under their old names. It logs the "appUrlController not loaded" fallbacks through the general log call, saves the tab name with the old null-default string helper, and restores it with the old bundle lookup and field names. The shared helpers now use one consistent naming scheme across the fragments. This fragment should use those names so it builds and behaves as before.

In three places the fragment falls back when `appUrlController` is missing: sending the log, handling back press, and forwarding `onActivityResult`. Each fallback writes a message with `Logger.log` and a tag such as "brand.sendOwnLog". These messages only report a skipped call to a controller that has not loaded, so the debug-level `Logger.debug` suits them better. The state code also uses old names. It saves the tab with `StringUtils.defaultIfNull(tabName, "")` and restores it through `BundleUtils.get`, reading `isPresent` and `value` from the `BundleValue`. The renamed helpers are `StringUtils.orDefault` and `BundleUtils.getStringValue`, and their `BundleValue` fields are `present` and `stringValue`. Other fragments already use or are moving to the same names, for example `orDefault` and `putString` in `ServicesFragment`.

I am renaming calls only and keeping the behaviour the same. A null tab name should still be saved as "". On restore, an absent key should leave `tabName` unchanged, and the existing null check on `v` stays in place. It still needs a look whether `getStringValue` really reports `present` as false for a missing key, the way the old lookup did. A test should save with a null tab name and confirm "" comes back. It should also restore from a bundle without "tab_name" and confirm the previous value is kept. I also need to check that no other caller still uses the old `BundleValue` field names.